The search use-case interface no longer agrees with its implementation. Its query search takes non-null `query` and `filter` under names the implementation does not use. The PD-config validation parameters are misnamed too. Callers cannot pass an absent query or filter, and named arguments break.

Today `SearchUseCases.searchLinkItemsByQuery` declares `ids`, `query`, `filter` and `exact`, all non-null. `SearchUseCaseImpl` is moving to `linkItems`, `filters: String?`, `query: String?` and `showCategoryItems`, and forwards them to `Api.getLinkItemsList`. That call now takes nullable `filterByName` and `categoryName`. If the interface stays as it is, the override no longer matches its nullability and will not compile. Renaming alone would also leave Kotlin warning that the parameter names differ, and named-argument calls through the interface would go wrong. So I align the interface signature with the implementation rather than the reverse. I also rename `validatePDConfig` to take `pdConfig` and `clientId`, which probably matches what the implementation expects.

Both `validatePDConfig` parameters are plain `String`, so a positional caller still compiles if the order is now wrong. I need to check every call site for that, and update any caller that uses named arguments. A test with a fake `Api` should check where each argument ends up. `linkItems` should reach `accounts`, `filters` should reach `filterByName`, `query` should reach `categoryName`, and `showCategoryItems` should reach `filterBySupportsRT`. Null `query` and `filters` should pass through unchanged.